The reserve screen sends its booking request and its designer work-order lookup to the salon API over plain http rather than HTTPS. Both calls should go over HTTPS, and the booking test should fail if the reserve request ever falls back to http.

In ReserveActivity the booking path calls postJson with a hard-coded "http://api.salon.example/reserve/add" URL. The work-order query builds its URL with String.format from "http://api.salon.example/designer/work/order/%1$s". Both literals carry the http scheme, so the requests leave the app unencrypted. The fix is to change the scheme to https in both places and keep the host and path as they are. Centralising the base URL is tempting, but it would touch more of the activity than this needs. Other screens may hold similar literals and still need a look.

In ReserveActivityTest, the booking test already clicks btn_yy and waits for the activity to finish. After that wait I want to assert that the last request the test server recorded for "/reserve/add" arrived over HTTPS, using server().lastRequest, which probably already exists on the test server. That check pins down the scheme, not just that the booking happened.